Terrain-following video flight exports come out with missing or wrong waypoints. Intersection points computed between consecutive profile locations never reach the exported list. When there are no active profile waypoints, the start-recording waypoint is replaced by the stop-recording one, so the video is never started. The export should contain the intersection waypoints, and both the start-recording and stop-recording waypoints should always be present.

In the per-segment step, addIntersections(priorLocation, thisLocation) is called and its result is thrown away. So any waypoints it builds for the segment between two reducedATLLocations entries never get into mutableListWPs. Since mutableListWPs is rebuilt by reassignment with plus, I will assign the returned list back: mutableListWPs = mutableListWPs.plus(addIntersections(...)). I still need to check that addIntersections returns the new waypoints and does not also append them to the list itself. Otherwise they would show up twice.

At the top level, the code adds the StartVideoRecording waypoint and then the points from iterateThroughProfilePoints. It always drops the last entry before adding the end-recording waypoint. If that iteration returns nothing, the dropped entry is the start waypoint, and the video never starts. I will keep the iteration result in a local, activeWPs, and call dropLast only when it is non-empty. lastHalfPass still takes its location from the last entry in the list, so the empty case reuses the start location. Tests should cover an empty active range, where the export has both a start and a stop waypoint, and a segment with intersections, where those points appear in order.